The storage-path helper is being consolidated under a single storage utility class, and the other modules are moving to that name. This file still calls the old helper when building its storage list. It should use the shared storage utility so the module stays consistent with the rest of the code and keeps compiling.

Right now getAllStorageInfos in StorageDeviceUtils asks StoragePathHelper.getStoragePaths(context) for the candidate paths. It then compares them against Environment.getExternalStorageDirectory() to sort out the external and internal storage paths. The project is moving storage access onto StorageUtils. ParamStore, for example, is switching its openInputStream call the same way. So this file's import and call site have to follow, or it will point at a class that is going away.

This is only a rename of the caller. I'm assuming StorageUtils.getStoragePaths keeps the same signature and return type, an ArrayList of String taking a Context. I should confirm that before relying on it. Nothing else in the method needs to change. A quick test should check that getAllStorageInfos still returns the same StorageInfo entries for a device with a known set of mounts. I should also search for any remaining StoragePathHelper references elsewhere.